On the test drive appointment detail screen, the toolbar title does not switch between "Booking details" for ongoing appointments and "Test drive history" for past ones. Also, the navigation button never appears, even when navigation is supported. Both should reflect the appointment's state.

In the branch that shows the ongoing actions, the code calls createDefaultToolbarConfiguration().setTitleRes(...). It does the same in the else branch with the history title. Probably that builds a fresh configuration object that is never applied to the visible toolbar, so the title never changes. The toolbar that is already on screen should be updated instead. getToolbar()?.setTitleText(getString(...)) does this. The safe call leaves things quiet if no toolbar is attached. I still need to check that getToolbar returns the live toolbar at the time this method runs.

In updateNavigation, both branches call imbNavigation.gone(). That makes the isNavigationSupported check pointless. The supported branch should set visibility to View.VISIBLE. The unsupported branch stays gone. A test should check the title for an ongoing appointment and for a finished one. It should also check imbNavigation visibility with isNavigationSupported set to true and to false.